The level map test checks that tapping a reached node opens the level screen, but nothing checks the opposite. A press that starts on the reached node 0 and slides sideways onto the locked node 1 before release must open nothing. Without a test, a change to how the map handles touch could let a slide open a level without anyone noticing.

The normal-mode flow in LevelMapGroupTest finds the StageMapActor and taps node 0 with Driver.tapAt. The tap point is the node's x minus a third of the icon region width plus 30, and y is 32 plus the node's y, minus a third of the icon height, plus 30. The test then waits for scene 24. I want the slide case checked just before that tap, so the tap that follows still proves a real press opens the level. I reuse the same offsets for both endpoints. For a purely sideways slide I use one y for both ends, taken from the midpoint of the two nodes' y values. If nodes 0 and 1 sit at very different heights, that midpoint could miss one icon's hit area, so the actual node positions still need a look. Driver.drag probably expects stage coordinates while the node positions are in the actor's own space, so I convert both ends with localToStageCoordinates and pass the actor's stage. This needs Vector2 and assertFalse imports.

After the drag I idle GameHost for 500 so any scene change has time to happen. Then I assert that menu.sceneStack does not contain 24. That pins down the behaviour: a press that starts on one node and ends on another, locked one opens nothing. Whether StageMapActor already ignores such a press still needs confirming by running the test.